The generated message classes, DeleteMessageResponse among them, refer to protobuf-lite types through short, unclear names: an interface `ai`, an exception `t`, and a parser class `GeneratedMessageLite$a`. None of these is a name that the public protobuf-javalite API offers. So the classes do not build cleanly against the standard library, and callers cannot see or catch the documented parse exception.

The classes should compile against stock protobuf-lite and expose the library's public types. The parse methods should declare the standard protobuf parse exception so callers can handle bad input in the normal way.

Today DeleteMessageResponse extends GeneratedMessageLite, and both it and its nested Builder implement `ai`. Its lazily built parser sits behind a volatile `PARSER` field with double-checked locking on the class, and is created as `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. The `parseFrom` overloads for ByteString, byte[] and ByteBuffer, with and without an ExtensionRegistryLite, are each declared `throws t`. None of `ai`, `t` or `GeneratedMessageLite$a` is a public protobuf-lite name. The `$a` form is also a binary nested-class name, which Java source cannot reference, so it does not resolve.

The root problem is that these names do not line up with the library. From how each one is used, I can map them to public types. The interface every lite message and its builder implement is MessageLiteOrBuilder. The checked exception that `GeneratedMessageLite.parseFrom` throws for in-memory inputs is InvalidProtocolBufferException. The parser built from a default instance is the nested `GeneratedMessageLite.DefaultInstanceBasedParser`. I will swap the imports to match and drop the unusable `$a` import, because the nested parser is reached through the existing GeneratedMessageLite import.

There are two alternatives the code itself suggests. One is to declare the byte-based overloads as `throws IOException`, as the stream-based overloads probably do. That would compile, but it widens the checked exception for no reason and hides the more specific type callers expect. The other is to write a custom Parser, perhaps an AbstractParser subclass. That duplicates what the library's default-instance parser already does, and it risks drifting from how the runtime parses other lite messages. Using the public library types keeps behaviour the same and only makes it visible to the compiler.

Behaviour otherwise stays put. The double-checked locking around `PARSER` is unchanged; only the constructor expression inside it changes. DEFAULT_INSTANCE is still registered through `registerDefaultInstance`. The delegation to `GeneratedMessageLite.parseFrom` is unchanged. The Builder keeps its private constructor that passes `DEFAULT_INSTANCE` to the superclass. I need to change the Builder's `implements` clause too, not only the outer class, or the nested class fails on the same missing type.

This is not a one-file fix. GetUserConsentSettingRequest, GetThreadIdsForAllRcsGroupsRequest and MarkConversationAsReadResponse follow the same template and need the same import, interface, `throws` and parser changes. I should apply them consistently across every sibling message class. Some of these siblings place their parse methods or parser block in a different order, so a careful per-file edit is better than a blind textual replace. Any caller that catches or rethrows `t` also needs a look, because it has to name InvalidProtocolBufferException instead.

A test should first pin down that the classes compile against an unmodified protobuf-javalite dependency. After that it should check four things:
- Parsing an empty byte array, ByteString and ByteBuffer returns a message equal to the default instance.
- Malformed input to those overloads throws InvalidProtocolBufferException specifically.
- The extension-registry overloads behave the same way.
- The parser obtained through the message's parser path is created once and then reused across repeated requests.